Remove the redundant casts in the mesh code. The device version string is built with an int cast on an expression that is already an int. The command builders also cast constants and byte parameters to the type they already have. Behaviour must stay identical.

In MeshCommon, the version text is built by combining bytes at deviceVer and deviceVer + 1 into a little-endian 16-bit value. The high byte is masked with 0xff and shifted left 8, and the low byte is masked with 0xff, then the two are or-ed. The result is already an int because byte masking promotes to int, so the cast before String.valueOf adds nothing. Dropping it yields the same String.valueOf(int) call and the same "2 1.3"-style output. The signed major and minor bytes that follow stay as they are, and a test feeding 0x02,0x00,0x01,0x03 should still give "2 1.3".

MeshFunc is being cleaned up the same way. It has casts on ACK_TYPE_NONE, SOURCE_ADDRESS_VIRTUAL, PL_PROFILE_CORE_OP_CONFIG_PING, opcode and onoff, which probably already match the parameter types. Before dropping each cast I need to check the declared type of the constant. If any constant is an int, removing its cast would break overload resolution or fail to compile.